Redundant casts in the OEM code are producing compiler and IDE warnings. In OemFunction, the Activity passed to the image picker is cast to Activity again. The app's base data is cast to BeanLocal_OemData before reading the module fragment, even though the accessor already returns that type. Similar casts show up in other classes. The warnings clutter the build output and hide the ones that matter, and the casts make readers wonder whether a real type change is taking place. I want these casts removed with no change in behaviour.

In OemFunction, takePhoto and the path-list variant below it both pass `(Activity) activity` to Util_Image.imageToIntentActivityByCustom. The parameter is already declared `final Activity activity`, so that cast does nothing. Later, the code that works out whether a fragment is the main module fragment does `((BeanLocal_OemData) ((OemApp) BaseApp.getInstance()).getBaseData()).get$moduleFragment()`. OemApp extends a generic StandardApp, so getBaseData on an OemApp reference probably already returns the OEM data type. That would make the outer cast redundant. The same pattern in OemApp for get$loginFragment also casts to BeanLocal_OemData before the call.

My approach is to drop only the casts that do nothing and leave everything else alone. I keep the `(OemApp) BaseApp.getInstance()` cast, because BaseApp.getInstance() has the wider static type, and it is that cast which makes getBaseData return the specific type. Removing the BeanLocal_OemData cast also leaves its import unused in this file, so that import goes too. The edge case to check is that get$moduleFragment is still resolved on the generic return type. If the type parameter were erased or raw at this call site, the cast-free call would not compile, so the build itself is the real check.

The same cleanup applies to other files: the login fragment lookup in OemApp, the KeyPair getters in KeyUtils, the generic JSON.parseObject results in ApiUtils, and the presenter casts in the assistant berth test. Nothing here changes behaviour, so I need no new test. A clean compile with fewer warnings, plus the existing tests still passing (including the berth rules test that now uses getPresenter() directly), is enough.